In FilterTagToggle, the body of invoke copies the view model into a redundant local variable and holds the event in a temporary before sending it. That adds noise to a tiny class. Tidy it so it reads directly, with the toggle behaviour left exactly as it is today.

Right now invoke assigns the viewModel property to a local recipesViewModel of the same type. It reads currentState through that local, copies expandedItems into a mutable list, and either removes or adds the tag. The part that decides between removing and adding falls outside what I'm editing. Then it builds a SetFavouriteIdsLambda into a local event and passes that to onEvent. The alias adds nothing, because viewModel is a val constructor property and cannot change between the two uses. The event temporary is used only once.

I'll call viewModel directly in both places and construct the event inline in the onEvent call. The mutable copy and its comment stay, since the copy is what leaves the state's own collection untouched. No other code has to change. A test should check that toggling an absent tag sends an event containing it. It should also check that the existing expandedItems list is left unmodified.